In the download bottom sheet, the accessor that hands out the analytics reporter is named as if it returned a repository. It actually returns the `AnalyticsEvents` reporter from `DownloadServiceLocator`. Every tracking call (shown, pause, resume, delete, renew) reads as though it goes through a data repository. That misleads anyone reading or extending the sheet. The accessor should be named for what it provides, with no change in behaviour.

Right now `DownloadBottomSheet` has a public `getRepository()` whose return type is `AnalyticsEvents`. It simply returns `DownloadServiceLocator.reporter`. It has five callers, all in this class. The first is `trackDownloadOsdShown` in `loadInitialState`. Two more are `trackDownloadPause` and `trackDownloadResume` in the `DOWNLOADING` and `PAUSED` branches. The last two are `trackDownloadDelete` after `onCancel` and `trackDownloadRenew` in `bindCompletedButtons`. Each passes `pageId` along with `DownloadUtils.trackingId` and `DownloadUtils.trackingType` for the record. The name is the only problem. Nothing here is a repository, and a future reader could easily reach for it expecting download data.

I'll rename it to `analyticsEvents()`, matching its return type, and update the five call sites. The arguments and ordering stay as they are. I'm keeping it a function rather than turning it into a property or caching the reporter in a field. That keeps the lookup lazy at each call, exactly as it is now, so it still picks up whatever the service locator holds at that moment. The method is public, so I still need to check whether anything outside this class, such as tests or subclasses, calls `getRepository()`. Those callers would need updating too. No behaviour should change, so existing tests should pass once references are renamed. A test worth keeping pins down that each button action fires the matching tracking event on the reporter with the right page id and tracking fields.